The gesture-password setup screen shows its prompts and its success toast as Chinese text written directly into the code, so they cannot be translated and always appear in Chinese whatever the device language is. These messages should come from the app's localizable string resources, so that other languages can be added and the screen follows the user's locale.

In CreateGesturePasswordActivity, the Stage enum carries a String for each step, from Introduction to ChoiceConfirmed. These are Chinese literals, and they are used for display. For example, the ChoiceConfirmed branch passes stage.text straight to ToastUtils.show. Because the text is fixed when the enum is defined, Android's resource system cannot pick a language. I will have each stage hold a string resource id (an int) instead of the text. An enum constant cannot call getString, since it has no Context. Resolving the text at the point of use avoids tying the enum to a Context, and a lookup table outside the enum would split the text away from the stage it belongs to.

Each place that reads stage.text then needs getString(stage.text). The toast is one such place. I should search the rest of the class, probably a header TextView, for other reads of .text, because passing an int to setText would still compile and call the resource overload, but string concatenation would quietly show a number. The six keys under the lockpattern_ prefix must be added to the default values/strings.xml with the current Chinese wording, plus translated values folders. A test should check that each stage shows the expected text under more than one locale.